The daily network traffic record uses field names taken from unrelated system metrics. Mobile upload is stored as "battery temperature", wifi download as "CPU frequency", the row id as "status", and so on. Code that builds the daily traffic report, saves and loads rows, and aggregates snapshots has to be read against column comments to know what anything means, and this file already mixes the two naming styles. The record's fields and accessors should be named after the network columns they actually hold. Every stored value and every report value must stay exactly as it is today.

When there is a daily entry, this builder reads only the first one. It moves that entry's timestamp to the start of its day and copies eleven values into the result record. It does this through a confusing mix of names. Some getters use the old metric names, such as getNetRx, getMemUsage, getTotalRecords and getThreadCount. Others use traffic names, such as getDisconnectSeconds, getMobileDownload and getWifiUpload. The setters are all old metric names: setNetTx, setBatteryVoltage, setCpuFreq and so on. If I line these up against the DAO's column comments, each copy pairs a value with the slot for the same column. So the behaviour is probably right, but nobody can check that by reading this method.

The cause sits in the model class itself. Its fields (memUsage, threadCount, netRx, netTx, wifiLevel, batteryLevel, batteryTemp, batteryVoltage, cpuTemp, cpuFreq, totalRecords, status) were never named for the data they carry. I could add comments next to each call, as the DAO already does, but that only records the mismatch and leaves it in place. Renaming the fields to mobileTimes, wifiTimes, currentState, disconnectSeconds, mobileSeconds, wifiSeconds, mobileUpload, mobileDownload, wifiUpload, wifiDownload, recordTime and id makes each call explain itself. With that, this method becomes a plain same-name copy for each field. I keep the boxed types and the Integer/Double/Long conversions unchanged, so no value is widened or truncated differently than before. The startOfDay handling of the timestamp and the first-entry-only rule also stay as they are.

This touches every user of the record. The model class needs renamed fields, accessors and constructor defaults, and its doc comment should name the stored Doubles and the id. The DAO's insert and update argument arrays and its cursor reads must pull from the renamed accessors, in the same column order as today, with the old status slot becoming the id for _id. The aggregator's updates map each tally and kilobyte delta onto the matching new field. Any other callers probably need a look too. The id still has no default and stays null until it is set, and the update path passes it as the _id value.

A test should build a record with a distinct value in every field and pass it through this builder. It should check that each field comes out unchanged except the timestamp, which must be truncated to the start of its day. A second test should save a record through the DAO, load it back, and confirm that every column round-trips to the field with the matching name, including _id to id.